The application class is being renamed. Date formatters like the locale month/year one still call the old class for the locale and app context, so they no longer build. Point them at the renamed class so formatting keeps its current behavior.

Today LocaleMonthYearFormatter builds a two-digit "yy" year format and an "MM" month format from MainApplication.getLocale(), both fixed when the formatter is constructed. In format() it takes the context from MainApplication.getAppContext() to read the device's date field order, and falls back when that setting cannot be read. The only problem is the name: the application class is becoming MyApplication, so every static reference to the old name breaks compilation.

I am keeping this a pure rename. Passing a locale or context into the formatter would be a larger API change and is not what the rename needs. The same swap is needed in the sibling formatters, in TwoDigitYearFormatter, and in LocationTracker. The app's manifest entry for the application class probably needs a look too. Output must not change, so a test should check that the month and year come out in the device's order, using the same locale as before.